The abstract "load data" hook has inconsistent names. Fragments call it loadingFace, which says nothing about its job. Activities call it LoadData, which breaks Java method-naming convention. Both should share one clear, conventionally cased name so subclasses read alike and are easier to maintain.

In BaseMvpFragment, initData builds the presenter through initPresenter. It attaches the presenter only when both the presenter and its model are non-null, and then always calls the abstract loadingFace. BaseMvpActivity follows the same pattern but calls the hook LoadData, with a capital L. Some plain BaseActivity subclasses, such as FeedBackActivity and CancelActivity, also define their own LoadData and call it from initData. The hook means the same thing everywhere, so I'll rename it to loadData in both base classes and every override. I'll also fix the comments that mention the old names. I'm only renaming, not merging the two base classes or changing how initData behaves.

Every subclass has to change at the same moment. A fragment that still declares loadingFace with @Override will fail to compile, so the compiler flags any I miss. A LoadData method in a plain BaseActivity subclass has no @Override and would not fail, so I'll search for the old names as well. A behavioural test only needs to confirm that initData still calls the hook once, whether or not the presenter is null.